When the server sends a setup-channel response that lacks the "hb" keep-alive value, as an error response does, building the response object fails. It should build anyway, with keep-alive left at 0, so the caller can read and handle the error.

Both constructors of SetupServerChannelRes, the map-based one and the one taking a JSON string, cast mParams.get(JSON_KEY_RESULT_KEEP_ALIVE) to Integer and call intValue() without any check. When the key is missing, get returns null and the unboxing throws. That means an error reply from the server turns into an exception inside the constructor, and the caller never sees the result code. The existing comment even says this fails rather than leaving mKeepAlive at 0.

I'll guard the read in both constructors. It only runs when mParams is non-null and contains the key; otherwise mKeepAlive keeps its default of 0. I'm keeping the Integer cast and not widening it to Number as the file-size fix does. "hb" is small, and widening it isn't needed here. The comment will now describe the new behaviour. A test should build the response from both a map and a JSON string that have no "hb", and from ones where params are absent, and check that no exception is thrown and the keep-alive value is 0. Code that reads the keep-alive probably needs a look so it treats 0 sensibly.